When I turn on restricted messages, let the app take the default SMS role, and the screen is then recreated (for example after a rotation or a language change), the next backup no longer offers to hand the role back to my previous SMS app. The role just stays with the backup app. The switch-back offer should survive a screen recreation, because otherwise I lose my usual messaging app without noticing.

In onCreate, MainActivity already reads changed_by_us and previous_package from the "restricted_sms_role" preferences into changedByUs and previousPackage. The in-memory state that decides whether to offer the role back after a backup is smsRoleTaken and previousSmsPackage, and a fresh instance does not set them from what was saved. So a recreated activity behaves as if the role was never taken. The narrowest fix is to seed smsRoleTaken from changedByUs and previousSmsPackage from previousPackage right after the preferences are read. That way the persisted record stays the single source of truth, and there is no second restore path through onSaveInstanceState that could drift from it. How the switch-back flow itself later fills the "restore_sms_role" store still needs a look, so that seeding these fields reaches it unchanged.

The test in SmsRoleTest has to go through a real recreation, so it uses an ActivityController instead of a one-off activity. It leaves calls out of the scope, puts restricted messages in scope, asks for the role, grants it and answers RESULT_OK. Then it calls controller.recreate() and runs a backup into a chosen folder, draining the preview executor. It should pin down two things. The dialog titled main_switch_back_title appears. The "restore_sms_role" preferences record OTHER_SMS_APP as previous_package, which proves that the remembered package, not just a flag, survived the recreation.